In the article list, starting a new search or sort, or refreshing, while a page load from the previous results is still in flight can add that stale page into the new results. Items from the old query then show up in the fresh list. The recipe list has the same problem. A page that arrives after the list has been reset should be dropped.

Right now initMoreBerita enqueues getListBerita, and the callback appends whatever comes back. Both fresh-load paths, the search/sort one and the refresh one, call scrollListener.resetState() and clear beritaAdapter. Neither does anything about a request that is already pending, so a late response for the old query still lands in the new grid. I add an integer resultSet and increment it next to each resetState(). initMoreBerita captures it as requestedFor before the call, and onResponse returns early when the two differ. A generation counter is simpler than holding the Call and cancelling it. Cancelling would also fire onFailure, and the failure callback in the recipe screen shows a toast, so a cancelled request would look like an error. I leave the failure path unchanged.

RecipeListActivity gets the same counter. Other screens that use EndlessRecyclerViewScrollListener should probably be checked for the same race. A test should start a page request, trigger a new search before it returns, then deliver the old response and assert the adapter holds only the new results. A response from the current set must still append.